In the request runnables, the local that holds the endpoint address is named `ss_api_url`, and in one place also `apiurl`. These names are unclear and inconsistent. Rename them to something plain and uniform across every request class, so the code reads consistently. Behavior stays the same.

In SignUpRequest.run, the endpoint comes from `this.task.apiUrl()`. It is stored in a local called `ss_api_url` and then passed to `networkClient.postJson` together with the JSON body. The prefix of that name is unclear. The same name appears in GetProfileRequest, GetUserDataRequest, SetUserDataRequest, SetProfileRequest, BindUserRequest and CheckSensitiveRequest, so this is a naming problem across all of them, not a fix for a single file. I am renaming the local to `url` in each request class so the same idea has one name everywhere.

ExcodeRequest has two locals. The address chosen by channel, without the query string, is `apiurl`, and the full address with its query string is `ss_api_url`. For that class I name them `baseUrl` and `url`, so the difference between the two stays visible. This is a purely local rename. The request body, the dialog handling and the call order all stay the same. Because of that, no new test is needed. It is enough that the code compiles and the existing request tests still pass.